DateTimeListener does not compile. It names the picker callback interfaces with '$' in the type names, for example CalendarDatePickerDialog$OnDateSetListener. It also builds the chosen date from single-letter LocalDate methods (a, d, e, f) that the real Joda-Time API does not have. The listener needs to build again against the actual betterpickers and Joda-Time APIs. It also has to keep posting the picked date on the bus, with the month shifted from the picker's zero-based value.

Right now the class implements CalendarDatePickerDialog$OnDateSetListener and RadialTimePickerDialog$OnTimeSetListener and imports them under those names. That form is not legal Java source for nested interfaces. The correct form is to import the outer dialog classes and refer to Outer.Inner. onDateSet builds its LocalDate with a chain of single-letter calls, and what those mean is unclear. Judging by the arguments passed, they stand for now, withYear, withMonthOfYear and withDayOfMonth. The "+ 1" on the month has to stay, because the picker's month starts at zero. Everything else is unchanged: the bus field, the injection, and the posting of ScheduleDateSetEvent.

One edge case matters. Applying withYear, then withMonthOfYear, then withDayOfMonth to today's date does not throw on an invalid intermediate date, because Joda clamps the day of month. For example, if today is the 31st and the picked month has 30 days, withMonthOfYear alone keeps Joda valid by clamping the day, and then withDayOfMonth sets the picked day. So this order is probably fine. The one case I still need to look at is February 29 when the year changes first. The same kind of repair is needed in CustomTimeButton, DateButton, DateAdapter, ScoreHistory, ReadabilityArticle and the Dagger adapter, so I'll fix them together. A test should check that picking, say, year 2015, month 0 and day 15 posts the LocalDate 2015-01-15.